Today the push token reaches the server only for the first account that signs in on a device. If someone logs out and signs in with another account, or a guest session switches to a real account, that account never gets the token. It should be sent again for whichever account is signed in.

Right now the app keeps a "firebaseTokenUpload" flag in SafeSPUtils once the push token is uploaded. The token sender probably checks that flag so the foreground timer does not send the token again. The flag is global, not per account. When the user logs out, we clear "token" but leave this flag in place. When a different user id is saved, the flag stays true, so the new account never gets the device token. I clear the flag in two places: in the logout cleanup, inside its own try/catch like the "token" removal, and in the save path when the incoming userInfo.id differs from getUserInfo().id. The save path has to be compared before writing, otherwise the old user is gone.

Keying the flag per account is another option, but clearing it is simpler and matches how "token" is handled. Saving again for the same account, for example when the profile refreshes, must leave the flag alone so the token is not sent again for no reason. A guest who then logs in gets a different id, so that case is covered. The test should give a token, sign in one account and see the server receive it. It should then switch to a second account and check that the server records the token for that account too.